The static string table setup in ApptimizeConnection can fail when one of its encoded entries is empty. Empty entries should simply decode to empty strings. The class also has to follow the project-wide switch from ClientEnvironment to HostContext so it still compiles alongside the other classes.

The static initializer turns each entry of `encoded` into a char array and runs a do-while over it, with the mask picked by `position % 5`. A do-while always runs its body at least once, so an empty entry probably reads or writes an index that does not exist and fails during class initialization. The smallest fix is to guard the loop with `chars.length > 0`, so empty entries are skipped and come out empty. The do-while shape and the masking stay the same, which means non-empty entries decode exactly as they do today. RuleSet needs the same guard. The phase-based loops in ActivityLifecycleTracker and DeviceAttributes need the matching `length == 0` check.

Separately, the environment type becomes HostContext. I have to change the `scheduler` field and the constructor parameter to match. The session callback passed to `createSession` becomes StartTasksTask. Other callers of this constructor probably need a look too. A test should load the class with an empty entry in the table and check that it initializes and yields an empty string.